In CardPresenter, the field that holds the CardBizImp instance is named mAggregatePortBiz. The name points to a different business object and misleads anyone reading agentInfo, getViewer, view or toZan. RecordListPresenter has the same problem: its RecordBizImp field is called maichinesBiz. Each presenter's business-layer field should have a name that matches the class it holds. This is a readability cleanup only. The calls made, their arguments and the listener behaviour must stay exactly as they are.

CardPresenter creates a CardBizImp in its constructor from the passed-in context and keeps it in a private field named mAggregatePortBiz. Every request method sends its token and body through that field: agentInfo calls getMyCard, getViewer and view both call getViewer, and toZan calls zan. The field's name does not describe what it holds. It probably reflects a copy from another presenter and makes the code look as if it talks to an "aggregate port" service. RecordListPresenter has the same flaw, with a RecordBizImp stored in maichinesBiz.

I'm renaming the field to mCardBiz. That keeps the m prefix CardPresenter already uses for mContext, mInterface and mBody. I'm not introducing an interface type or changing the field's type. The only goal is an accurate name, and a wider refactor would mix a behaviour-neutral change with a design one. The field is private, so the compiler will catch any reference I miss inside the class and nothing outside it can break. I'll apply the same rename to RecordListPresenter's field, calling it recordBiz.

Every use has to be updated: the declaration, the assignment in the constructor, and the four call sites. The callback bodies, including the empty overrides in some listeners, stay exactly as they are. No new behaviour needs a test. A successful compile plus the existing presenter tests, if there are any, should confirm that each method still calls the same CardBizImp method with mInterface.token() and mBody.body().